Comments across the codebase still explain that "8 is View.GONE" or "0 is View.VISIBLE". The code already calls setVisibility with the named View constants, so these notes are redundant noise. They should be trimmed so each comment keeps only what it actually adds about behaviour.

In this bottom sheet the comment above the block that disables textView and hides saveButton and cancelButton has two parts. It says the block runs after the listeners are attached, so the sheet is display only. It then explains that 8 is View.GONE, so neither button can be tapped. Both setVisibility calls already pass View.GONE by name, so the number explanation describes a literal that no longer appears. I keep the part about ordering and the display-only intent, and the remark that neither button can be tapped, and drop only the constant gloss.

This is comment-only, so the behaviour stays the same and there is nothing new to test. The same cleanup applies to other files. One caution: where a call still passes a raw 8, as with setChildVisibility in the UPI settings fragment, a short note about the number is still useful. So I trim case by case rather than deleting every such line blindly.